The `launchWork` helper in FeedbackSink does not work with standard Kotlin coroutine types. It takes the project's own dispatcher type, hands back the project's own task wrapper, and builds its job and scope through in-house factories. Callers who hold an ordinary coroutine dispatcher cannot pass it in, and they get back something that is not a regular `Job`. I want `launchWork` to accept a standard dispatcher and return a standard job. The flag handling and cancellation behaviour should stay the same.

Today `launchWork` takes a `WorkDispatcher` and returns a `WidgetCheckInTaskSink`. It clears the adapter when flag bit 4 is set and swaps the sink for `fourKind` when bit 8 is set. It copies the clock, makes a fresh job through `JobFactory.newJob()`, wraps job plus dispatcher with `ScopeFactory.create(ContextUtils.plus(...))`, and launches a `SuspendAction` through `BuildersKt.launch`. Since `BuildersKt.launch` already produces a coroutine job, the in-house types look like needless indirection, and they keep callers from using a plain `CoroutineDispatcher`. I plan to switch the signature to `kotlinx.coroutines.CoroutineDispatcher` and return `kotlinx.coroutines.Job`. Inside, I'll build the job with `JobKt.Job(null)`, which gives a `CompletableJob` with no parent, and the scope with `CoroutineScopeKt.CoroutineScope(job.plus(dispatcher))`. That keeps each launch's own standalone job, as the doc comment promises.

The job object is still passed into `SuspendAction`. That constructor probably needs to accept a `CompletableJob`, or a `Job` supertype, in place of `JobHandle`, so I need to check it. Every caller of `launchWork` must also pass a standard dispatcher and stop expecting the old return type. A test should pin down three things: flags 4 and 8 still null the adapter and select `fourKind`; each call gets a distinct parent job; and cancelling the returned `Job` stops the block.